Tapping the city name on the home screen should open the full-screen city selection page, but no UI action routes there yet. Any branch it does not handle fails with the "waits in src/unbuilt/java" error. Users need to pick a city from that page so the home channels show that city's events.

UiActionHandler dispatches on a branch number, and any branch it does not handle falls through to error(). The city picker needs a new branch 13. It receives the UserBrowserActivity as firstArg, and the two lists as secondArg and thirdArg: the city labels and their keys. The branch starts CitySelectionActivity through the activity's citySelectionLauncher, so the result comes back to the home screen. The test checks that the next activity started for result is CitySelectionActivity. The lists go into a Bundle under "PARAMS", using the keys "CITY_LIST" and "CITY_LIST_KEY".

Bundle.putStringArrayList only accepts an ArrayList. I copy each List into a new ArrayList rather than casting, because the source may be some other List type. A comment will note that later changes to the source lists won't reach the launched activity. The branch returns Unit, like any action with no state result. A back press can give a null result, so ChannelSelectObserver case 0 has to accept a null list and leave the selection as it is.